Click handling across the app's fragments and custom views is set up with a separate inline lambda at each site. We want all clicks, including the video retry button, routed through one shared, id-keyed dispatch mechanism with a named static entry point per handler. Behaviour must stay the same: tapping retry still restarts playback.

Today `setupRetryClick` in `BaseVideoFragment` gives `retryButton`, if present, a lambda that calls `retryPlayback()`. Other screens do the same with their own lambdas: the audio header, the download and follow buttons, several close and retry buttons. To move them all onto one dispatcher, each site needs a stable numeric id and a static function the dispatcher can call with the owner and the clicked view. For this fragment I pass `this@BaseVideoFragment` with id 20 to `SwitchClickListener`. I add a companion `onRetryButtonClicked(fragment, view)`, marked `@JvmStatic` so it exists as a real static method. It calls `retryPlayback()` on the fragment and ignores the view.

I keep the fragment as an explicit argument rather than a captured lambda, because that is the whole point. The companion sits inside the class, so it can reach `retryPlayback` whatever its visibility. `setupRetryClick` stays `open`, so subclasses that override it keep their own wiring. Id 20 must not clash with the other ids (1, 2, 9, 10, 11, 13, 17, 18, 19), and it must map to this handler in the dispatcher. That mapping still needs a look. A test should check that one tap on retry calls `retryPlayback` exactly once, and that a missing button causes no crash.